The direct-debit insurance quote screen no longer builds against the shared app modules. It still depends on helpers, property names and parameter names that have been reworked elsewhere: the toolbar callback names, the free-standing request-error helper, the list utility, the vehicle accessor on the base activity, and the key field on the bus events. The screen should compile again and behave as it does today. That means the same back and help actions, the first quote shown, the same request key, and errors shown only for this screen's own requests. Sibling insurer screens are being brought in line the same way.

This activity wires a compose ToolBar through `backIconClick` and `onActionClick`. It passes each of them a remembered `DirectDebitFormAction` for index 0 or 1. It picks the first quote with `ListUtils.firstOrNull` and builds `quoteKey` from `vehicle?.registrationPlate`. It matches incoming `ApiFailureEvent` and list events on `event.key`. It reports failures through a top-level `showRequestError(event, 1, logTag)` imported from `errors`. The other insurer activities are moving to a common surface, and this file has to follow. That surface uses `onBackClick`/`onEndClick` on ToolBar, `ValidationUtils.showRequestError(activity, event, 1, logTag)` from `app.util2`, and `currentVehicle` on the base activity, as the Porto card screen does.

The toolbar is the part that needs care. The new parameters look like plain lambdas in the sibling screens: `{ onBackPressed() }` and method references. `DirectDebitFormAction` may not be a `() -> Unit` itself, so the safe option is to wrap it: `{ DirectDebitFormAction(this, 0)() }`. That keeps the invoke-style call it already relies on. I still keep it inside `remember(this@InsurerQuoteDirectDebitActivity)` so the lambda stays stable across recompositions. I considered dropping `remember`, but that would hand the toolbar a new lambda on every recomposition for no gain. One difference from before is that the action object is now constructed inside the lambda, on each click, and no longer once per remember. That should be harmless if it holds no state, but it is worth a quick look. Unlike the credit-card screen, I don't pass an `iconEnd`. I'll check that ToolBar's default end icon still gives the help action this screen had.

For the quote list, Kotlin's stdlib `firstOrNull()` replaces `ListUtils.firstOrNull`. A null list still yields null, and an empty list should still yield null if the old helper did the same. Its behaviour is worth a quick look before I drop the `util.ListUtils` import.

For the event matching, I'm assuming the event field is now called `request` and not `key`; I'll confirm that against `ApiFailureEvent` and the list event class. The comparison stays equality against the `LabelCodePair` posted before the request, so replies for other requests are still ignored. The holder-based handler keeps its `event.holder == formHolder` check unchanged. As the comment says, a null holder still matches a null `formHolder`. Both error paths switch to the `ValidationUtils` call with the same `1` and `logTag` arguments, passing `this` as the activity. `currentVehicle` replaces `vehicle` when building the key. Reading the Porto card screen, it should be the same vehicle, only renamed.

For tests, I'd want three things pinned down. First, that the quote key posted on the bus carries the current vehicle's plate and the selected sheet id. Second, that a failure or list event whose `request` differs leaves loading visible. Third, that a matching one hides loading, and for failures shows the error. The back and end toolbar buttons should trigger action indexes 0 and 1 respectively. A null or empty quote list should render the form with null quotes and not crash.